The theme studio has no entry point in the settings hub. Today it opens only if something sets the controller's open state directly, so a user browsing settings cannot reach it. The hub needs a theme studio row that brings the user to the home screen with the studio showing. The studio test should go through that row, not set the flag itself.

In the test, themeStudioArrangesIconsAndAppliesOrCloses sets ThemeStudioController.open to true by hand and then starts MainActivity. That shortcut skips how a real user would get there. The studio draws over the home screen: MainActivity shows the studio container on resume while the flag is open. So the hub entry has to set the flag and then launch MainActivity. It can't just point a row at some studio activity. In SettingsPage2 I'll add a row under the settings_row_theme_studio string, placed after the themes row. I'll give it MainActivity as its target and then replace its click listener so the flag is set before the start. That reuses the existing row styling. The string resource probably needs adding too.

The test should build SettingsPage2 and find the row by matching its text against that string. It should click the row and assert that the next started activity is MainActivity. Then it starts home as before and checks that the studio container is VISIBLE. That confirms the click both set the flag and launched the right screen. The rest of the arrange/apply/close checks stay the same.